AiVideoItemResult cannot be built by its generated serializer the way its sibling model classes can. The serializer builds objects from a "seen" bitmask plus raw, possibly null, field values, and Java callers expect a static Companion field on the class. Both are missing here, so decoding this type fails or does not compile. It should match the other result models.

Today AiVideoItemResult has only its primary constructor, which takes 13 non-null fields, and an empty unnamed companion. Its serializer needs a secondary constructor shaped like the ones I am giving RoomItemResult, AiGameResult, AiSourceItemResult and the others. That constructor takes seen0 first and then every element in declaration order, with the String fields as nullable. It calls SerialHelper.checkSeen against AiVideoItemResultSerializer.INSTANCE.descriptor and then forwards to the primary constructor with `!!` on the strings. There are 13 elements, so the required mask is 0x1fff. I run the check inside an `.also` on the first argument, because a secondary constructor must delegate before it can run any statements. Primitives such as gameplayType, isHot and likeNum pass straight through.

The companion also has to change. Other code probably expects a static `Companion` field holding an AiVideoItemResultCompanion instance, so I rename the companion object to Statics and add `@JvmField val Companion`. That follows the same pattern as the sibling classes. equals, hashCode and toString stay as they are. A test should decode a complete object and check every field. It should also check that a payload missing any required element fails in checkSeen rather than with a bare NullPointerException.